Tapping a camera in the device list still opens the old live view screen, while the rest of the app is moving to the newer live view activity, RealLive00Activity. Push notifications and the AI storage purchase flow should reach that same screen too. Users should land on one live view no matter how they open a camera. The "only one live view at a time" guard and the "just bought an AI plan" signal should keep working against that screen, so nothing opens twice and the post-purchase state isn't lost.

In HostFragment, a click on rl_index_content passes checkHostState and then builds an intent for LiveViewActivity. It only starts it when LiveViewActivity.isstart is not 1, which keeps a second live view from stacking on the first. Elsewhere in the fragment, after an AI plan purchase is confirmed and the command is sent to the device, it sets LiveViewActivity.is_from_ai_store to true. Both the launch and the purchase signal are tied to the old screen. So as long as this fragment, MyFirebaseMessagingService and AIStorageActivity name LiveViewActivity, users keep reaching it.

RealLive00Activity already has a public static int active, which is 1 while the activity exists and 0 after onDestroy. That maps directly onto the existing "not equal to 1" guard, so I reuse it and don't add another counter. For the purchase flag I give RealLive00Activity its own static boolean is_from_ai_store, defaulting to false. All three callers (this fragment, AIStorageActivity and the push service) then point at the new class together. Leaving any one of them on LiveViewActivity would split users across two screens. I still need to check that RealLive00Activity actually reads and clears is_from_ai_store the way the old screen did. Otherwise the flag gets set and nothing reacts to it.

One subtle point: active stays at 1 until onDestroy, not until the screen leaves the foreground. A tap while the live view is alive but backgrounded is therefore ignored, just as the guard intends. A test should check that a row tap starts RealLive00Activity with the bundle. It should check that a second tap while active is 1 starts nothing. It should also check that a confirmed AI purchase sets RealLive00Activity.is_from_ai_store.